The field in the font preview screen that holds the loaded font's identifier is called `fontUrl`, but it does not always hold a URL. It holds whatever key `loadFont` receives, which can be a local asset path such as "fonts/song.gfont". The misleading name makes the download and filename logic harder to follow. The field should be named for what it really holds, with no change in behaviour.

`loadFont(String key)` stores its argument in `fontUrl` so that `clickDownload` can reuse it later. The method comment already says that a key can be a local font, which loads synchronously on the UI thread, or a remote one, which loads on the app executor. `startDownload` passes the field to `DownloadTask`, and `clickDownload` derives a file name from it, turning "fonts/song.gfont" into "song_download.gfont". So the value is a generic key, and calling it a URL invites a reader to assume a network address in places where it is a relative path. I am renaming the field to `fontKey`, which matches the `key` parameter and the wording of the comment. I considered splitting it into a separate path and a separate URL, but nothing in this class treats the two cases differently once the key is stored, so a second field would only add state.

The rename has to reach the declaration, the assignment in `loadFont`, the argument to `executeOnExecutor` in `startDownload`, all three uses in the `substring`/`lastIndexOf` expression in `clickDownload`, and the comment above `loadFont` that names the field. The field is private and the change touches no other code file, so nothing outside this class should depend on the name, though a quick search for `fontUrl` is worth doing. Behaviour is unchanged. If a test exists, it would only need to confirm that `clickDownload` still builds "song_download.gfont" from "fonts/song.gfont".